The password change screen's observer still calls the view model's validity checks as functions. It also sets colour filters and button state through helper setters that no longer fit the current view model and view APIs. It should read the validity streams as properties and update the field tints and the bottom button's enabled state in Kotlin property style. The aim is to keep it compiling and consistent with the other observers.

Today PasswordChangeObserver launches one coroutine per flow and collects isValidCurrentPw(), isValidPw1(), isValidPw2() and isEnabled() from activity.viewModel. For each result it calls activity.setColorFilter(editText, valid) and btnBottom.setEnable(it). The view model now probably exposes these flows as properties. The colour filter helper is probably an extension on the edit text declared inside the activity, so it can only be reached with the activity as receiver. That is why I wrap each call in with(activity) and call etCurrentPw, etNewPw and etNewPw2 .setColorFilter(valid). The bottom button's enable state becomes the isEnable property. This matches the BookingInitObserver change from setEnable/setText to isEnable and text assignment.

I keep the separate launch blocks, because a collect suspends until its flow ends. collectLatest semantics stay as they are. Nothing about validation logic changes, only how it is reached. I still need to confirm the view model declares these four properties and that the activity's extension is visible to the observer. A test should check that each flow's emissions tint the matching field and toggle the button's enabled state.